The expense list's amount field records edits into the adapter's backup list through a holder method with an unclear name, not RecyclerView's public API. It should use the standard API so the screen builds and can be tested while keeping its current behaviour.

Today afterTextChanged in AmountTextWatcher writes the raw text of the field into adapter.backup at the index from holder.c(). It does no parsing, and an empty field stores an empty string. The adapter, the detail watcher and this watcher all speak to RecyclerView through short, unclear names such as d_2, z, e, a, f, c and o. These probably do not resolve against the RecyclerView library. I am moving all of them to the public API together: Adapter, ViewHolder, onBindViewHolder, getItemCount, onCreateViewHolder, setIsRecyclable and getAdapterPosition. Fixing only one file would leave the build broken.

I choose getAdapterPosition over getBindingAdapterPosition because onBindViewHolder in the adapter reads the same index. That keeps the adapter and both watchers consistent. If the position does not fall inside backup, get still throws, as the comment says. That case, including a holder with no position, still needs a look on its own. A test should type into the amount field and check that the matching backup entry's amount holds the exact string, including an empty string.